The KDoc on SettingsUiState still says the nav bar style, launcher icon and picker settings have no stored key and that their writers are missing. That is now wrong and misleads anyone reading the settings state. The comment should describe how these settings are actually stored and written.

The comment on SettingsUiState groups the nav bar style, launcher icon, picker and progress range settings together. It says no key of this build stores any of them and that their writers, ViewModelCallback kind 2 and ProfileActions kinds 12 and 13, are out. Those writers now exist, and the first three settings live under AppSettingsKeys, so the comment states the opposite of how the code behaves. Only the progress range still lacks a key.

This is a documentation-only fix, and no other file has to change. I am splitting the sentence so the first three settings point at AppSettingsKeys and name their writers. The progress range keeps the "no key stores yet" note. I am leaving the appearance and glass/contrast/saturation parts of the comment as they are. Before finishing I still need to confirm that AppSettingsKeys really holds all three keys and that the writers' kind numbers are correct. No test applies.